Several activities (feedback, password change, signature upload, token validation) use bare numeric message codes such as 11112, 11113, 11306 and 11307 to tell their handlers to show or hide the progress dialog, report no network, or show an error text. These codes are hard to read and easy to get wrong. Each sender and handler should refer to the shared, named code so the meaning is clear and the values stay in step.

Right now the feedback submission sends 11306 when there is no network. From the worker thread it sends 11112 with "正在提交数据,请稍后..." before the request and 11113 after it. It sends 11307 with the exception's resource text when a JalrezaException is caught. The handlers in the other activities switch on the same literals. The values matter only because every file happens to repeat the same numbers. Since MainActivity already defines names for these codes, I refer to MainActivity.SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG, MSG_NETWORK_ERROR and MSG_TICE_OUT_EXCEPTION, and MSG_LOAD_ERROR where 11818 appears. This is better than adding local constants in each activity, which would just copy the numbers again. The name MSG_TICE_OUT_EXCEPTION is odd, but I keep it as it is.

The codes 22, 2 and 11117 have no shared meaning, so they stay as literals. Comments that list codes by number need updating too. Behaviour must not change. A useful check is that each named constant equals the literal it replaces. The compiler then needs the names to be compile-time constants so they can serve as switch labels. A test should confirm that the message order and the dialog show/hide sequence stay as before.